Across the app's activities and adapters, network responses are judged successful by comparing getRespStatus() against a bare literal 1. The meaning of that number is undocumented and repeated everywhere, which makes the checks hard to read and easy to get wrong. The success value should be named once and every response check should use that name.

Every NR callback I touch does the same thing. In FilmSelectActivity, the VIP card lookup stores the CinemaCardBean in CApplication.cinemaCardBean and calls checkVip only when getRespStatus() equals 1. The schedule request calls prepareData on 1, and otherwise toasts getRespMsg(). The loading, order, search, follow, avatar upload, VIP and cancel-order callbacks all repeat the same literal. One comment in CardsActivity has to explain what "status 1" means there, which shows the magic number does not read clearly on its own. I'll add a status-code holder in the http package next to NR and NROldResult, with a SUCCESS constant whose value is 1. Then I'll replace each literal and add the import to each file. An enum would force changes to the bean getters, so a plain int constant keeps every comparison's type and behaviour the same.

No logic should change. Null guards such as result != null stay where they are, and so do the else branches. I still need to search the remaining files for other "== 1" status checks, so that none is missed. A test should confirm that the constant equals 1 and that each callback still branches the same way on 1 and on any other value.